The view-binding classes for our activities store each clickable view in a private field named only with a hex or decimal number, such as view7f090141 or view2131296660. From those names nobody can tell which view a field holds without reading the constructor. When unbind() detaches listeners in a long run of these fields, it is hard to check that every listener is removed and that none is missed or doubled. We want each field named after the view it holds, so the binding classes can be read and reviewed. Behaviour must stay exactly the same.

InvestmentActivity_ViewBinding keeps ten clickable views in private View fields. The constructor fills each one after Utils.findRequiredView. unbind() then sets each listener to null and clears the field. The fields are named view7f090141, view7f090194 and so on. The only way to learn that view7f0900ff is the fl_name row is to find the assignment that follows the lookup of R.id.fl_name. The comment over the fields says they exist so unbind() can detach listeners. That is exactly the code a reviewer has to check, and right now it is ten pairs of numbers.

I'll name each field after the view ID it holds: the word "view" plus the camel-cased ID. iv_header becomes viewIvHeader, ll_title_go_back becomes viewLlTitleGoBack, fl_headquarters becomes viewFlHeadquarters, and so on. I considered naming them after the target's fields, as with ivHeader. Most of these views, though, are bound only for a click and have no target field; the constructor comment says ll_title_go_back has no matching field. The resource ID is the one name every one of them has, so the ID-based names work everywhere. They also line up with the lookup string on the line above each assignment.

This is purely a rename. Each field must stay paired with the same view in the constructor and in unbind(). The danger is swapping two names, for example giving the fl_type view the field meant for fl_nature. Nothing would catch that, because every field has the same View type and unbind() only calls setOnClickListener(null). I'll go through the ten in order: the declaration, the assignment in the constructor, and both lines in unbind(). I'll keep the existing order in all three places so the blocks still read in parallel. The listener bodies, the DebouncingOnClickListener use, the Utils calls and the order of target field clearing all stay as they are.

The other binding classes have the same problem and should follow the same scheme. SchoolActivity_ViewBinding, CompanyPageActivity_ViewBinding and ModifySchoolActivity_ViewBinding use decimal and hex numeric names too. Several of them bind the same IDs, such as iv_header and ll_title_go_back. Using identical names across all of them makes the classes easy to compare. In CompanyPageActivity the same numeric names hold different views than in SchoolActivity. Each name therefore has to come from the ID actually assigned into that field, not from the view that number holds in another class. ModifySchoolActivity has rl_time, rl_type, rl_city and btn_submit, which become viewRlTime, viewRlType, viewRlCity and viewBtnSubmit. Any other binding class that still uses numeric names should probably get the same treatment, and I need to check which ones remain.

There is an edge case in unbind(). It calls setOnClickListener on each stored field without a null check, and it relies on every one having been set in the constructor. The rename must not drop or skip an assignment, or unbind() would throw. Each of the ten fields must still be assigned exactly once.

For testing, compiling already proves every reference resolves. Beyond that, a test should bind an InvestmentActivity and click each of the ten views once. It should check that onViewClicked is called with the matching view, then call unbind() and check that no view still has a click listener and that the target fields are null. That checks the pairing, which the compiler cannot.